The home best-seller carousel shows stale views when rows are recycled while scrolling. A row can keep the offer label of an earlier product, keep the quantity text hidden even though the new product has a weight value, and a country row can lose its flag image. Each row should show only what belongs to its own product, so shoppers are not shown wrong offers or missing information.

This is a RecyclerView adapter, and bind logic that only ever sets a view one way leaks state across recycled holders. Three places in the current code do this. The offer label, txtProductOffer, is shown when a "promotion_type" filter item's value matches the product's code, but nothing ever hides it, so a reused row keeps an earlier product's label. For the quantity text, a weightItemInd of "0" sets txtProductQuantity to GONE, while any other value, null included, only sets the text and never restores visibility, so the row stays blank after reuse. In the country branch, includeCountry is made VISIBLE, but imgPlpCountryFlag is not, so a flag hidden on an earlier bind stays hidden. Somewhere in this file the flag is probably hidden elsewhere, and that still needs a look.

I want each of these set explicitly on every bind. For the offer label, I reset it to GONE before the filter loop, and the loop turns it on only on a match. That is simpler than adding an else branch inside nested loops. For the quantity, I set VISIBLE in the non-"0" branch next to the text assignment, and for the flag, VISIBLE alongside includeCountry. A test should bind a promoted product and then a non-promoted one to the same holder and check that the label is gone. It should also bind a "0" weight item and then a non-"0" one and check the quantity is visible, and confirm the flag shows again after reuse.